In SpecificationPopup, the local variable called showPrice holds the selected sku's id string and has nothing to do with a price. The misleading name makes the sku-matching logic hard to read. It should carry a name that says what it holds, and behaviour must not change.

The local starts as an empty string. If skuBean is non-null, it takes skuBean's id as a string. The branch that appends "_" plus the id can never run, because the string is always empty when it is checked. After that, if the string is non-empty, the code walks commodityDetBean's skuList and sets skuBean to the last sku whose id matches. So the variable is a selected sku id, and calling it showPrice suggests it holds a display price, which it never does.

I'm only renaming it to selectedSkuId, in the declaration, the isEmpty checks, the assignment and the TextUtils.equals comparison. I'm also updating the comment above it to use the new name. I'm not removing the dead append branch or reworking the lookup here, so behaviour stays exactly the same. The edge cases also stay the same: a null skuBean or a null skuList skips the lookup. Since it's a local rename, nothing else in the file should need to change, though I'll check for other uses of showPrice nearby. A test would only need to confirm that skuBean still resolves to the matching sku in skuList.